Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are never closed. Repeated failures can exhaust descriptors or leave files locked. Every stream should be released however the extraction ends, including on error.

Right now the unzip routine declares `zipIs` inside the try block and closes it only at the end of the happy path. Each entry's `FileOutputStream` is also closed only after the copy loop finishes. If `read` or `write` throws, control jumps to the `IOException` catch. That catch prints the stack trace and returns false, so the `ZipInputStream` (and the buffered and file streams it wraps) stays open, and so does the half-written output file. There is no finally block covering either one.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks, because it closes them in the right order and keeps the body clear. The outer resource wraps the whole entry loop, so the existing catch still returns false on failure. The inner one wraps only the copy loop, which lets `zipIs.closeEntry()` still run after each file. The reused 4 KB buffer and the directory handling stay as they are. A test should force an I/O failure mid-entry and check that the method returns false and that both the archive and the partial output file can be deleted or reopened afterwards.